The search screen tests do not cover two failure-side behaviours. The first is a one-way search that returns no flights, where the results screen should drop its loading indicators and show the empty "no data" state. The second is a currency switch whose exchange rate cannot be fetched, where the app should fall back to the saved currency. Both should be pinned by tests so that regressions show up.

The existing tests in SearchScreensTest drive successful flows, such as round-trip searches and the up navigation back to the form. Nothing checks what happens when the stub flight server has no flights for a route, or when a rate lookup fails. I'm adding a one-way ORY to FCO search ten days out, on the assumption that this route has no flights in the stub. The test delivers the started service and waits until SearchResultsFragment is shown with progressBarReadingData present. It then confirms textViewReadingData is visible. After waiting for layoutNoData to become visible, it asserts that progressBarReadingResults and textViewReadingData are both GONE and that the list has no rows. The 30-second wait is probably there because the empty result only settles after the service finishes polling.

For the currency case, stopping the server is the simplest way to make the rate fetch fail, rather than stubbing the failure in CurrencyManager. I select position 3, which the comment says is CZK. Then I wait for the action_currency spinner to return to position 0. Finally I assert that both the spinner item and CurrencyManager's code are "EUR", so the fallback is checked in the UI and in the stored state, not just one of them. Because the server is stopped, this test depends on per-test setup restarting it.